The adventure screen, and the game screen click handlers around it, rely on a set of one-off helpers for null checks, small float lists and mutable holders. One holder class carries unrelated fields: the adventure stage in one place, a navigation destination in another. The null-check helpers take the name first and the value second, the reverse of the usual runtime convention. This makes the code confusing to read and easy to get wrong. The code should use the standard Kotlin runtime equivalents consistently across these screens, with no change in what the player sees or in the stored progress.

Today the fragment builds its `positions` table with `FloatListUtils.listOf`: four inner lists of x, y and scale, each starting at 0, 0 and 1. It checks parameters and expression values with a local `Intrinsics` whose signature is (name, value). It keeps the stage read from the "adventurestage" preference in an `AdventureState` object, as `stage`. Elsewhere the same `AdventureState` type carries a `destinationId`, and a separate `DataHolder2` carries a `Bundle`. One holder type therefore serves unrelated callers. Other files call differently named helpers, `y5.g`, `n5.k_2` and `Checks`, for the same jobs. None of these helpers has any behaviour the Kotlin runtime lacks.

I plan to switch everything to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.arrayListOf` and `Ref.IntRef`/`Ref.ObjectRef`. I could keep the local helpers and just rename or tidy them, but then the project would keep a parallel runtime that drifts from the real one. The Kotlin classes already define these exact semantics and the argument order readers expect. A generic `Ref.IntRef` also fits the stage better than a shared class with extra fields. I still need to confirm the Kotlin stdlib is on the classpath for every module that gets these imports. It probably is, but it needs a look.

The argument order flips everywhere: value first, name second. In most calls, such as `inflater`, `view`, `valueX` and the back-pressed dispatcher, the compiler catches a swap because the value is not a `String`. Where the value is itself a string, like `upperCase` in the guess listener, a reversed call would compile and check the literal instead. So I have to read those call sites by hand rather than trust the build.

The stage holder also has to match what consumers expect. `GuessClickListener` documents that mode 0 takes an `AdventureFragment` with the stage holder as its `obj`, and it now expects a `Ref.IntRef`. If the fragment hands over one type and the listener casts to another, it fails with a `ClassCastException` at click time, not at compile time. Every `stage` access becomes `element`. That covers the greater-than-3 reset, the local override to 3, the switch that hides markers, and the 1 to 3 start-one-back check. The logic itself must stay identical. A stored stage above 3 still writes 0 back, and this visit still draws at 3 with `numberOfWins` set to 0. A value outside 0 to 2, including a negative one, still hides all three markers.

For `positions`, `arrayListOf` must return a mutable `ArrayList`. `AdventureAnimator.storeNodePositions` calls `set` on slots 0 to 3, and the fragment reads index 3 directly as the reward position. The outer list therefore has to be created with all four entries and must accept `set`. The fragment's fields must keep the same types, `ArrayList` of `ArrayList`, because the animator casts to them. I drop the `(Object[])` cast on the inner `Float[]`; that array goes straight in as the vararg.

A test should check the starting state: `positions` has four mutable entries, each holding 0, 0 and 1, and survives `set` on each index. For stored stages 0, 2, 3 and 5, it should pin down the resulting start position, which markers are hidden, whether the adventure button is disabled, and that a stage above 3 writes 0 back to preferences. A null `inflater` or `view` should raise the runtime's parameter exception naming that parameter. On the game side, leaving a round should still send an adventure player to the level screen.